The speed scanner always pings a fixed public host and downloads from and uploads to a fixed public test server. That makes it impossible to test against a local server, or to point it elsewhere. The endpoints should be overridable at runtime, keeping today's targets as defaults.

Right now InternetSpeedScanner builds its PingNetEntity with a literal host and passes literal URLs to speedTestSocket.startDownload and startFixedUpload. So any test, including a Robolectric one, goes out to the public internet and depends on that server being reachable. The service that runs the same stages, SpeedTestService, has the same three literals, so it needs the same treatment or the two paths will drift apart. The fix is to read each endpoint from a system property (speedtest.ping.host, speedtest.download.url, speedtest.upload.url) and fall back to today's value. System properties are cheap to set and clear from a test and need no new constructor parameter or configuration plumbing. A test can then start a local HTTP server and point all three at 127.0.0.1.

The fixed upload size and report interval stay as they are. So does the ping count of 5 with a deadline of 5. A test should set the properties and serve a 1 MB GET body and an empty POST reply. It should check that ping, download and upload are each reported on the UI thread in that order, and clear the properties afterwards so other tests see the defaults.